The phone sign-in should reflect how the call check really works: a guest's call is not confirmed the moment they tap Далее, so the app has to keep polling until the server reports it verified. Only then should the guest's own card or the consents screen open.

Today the account tests tap Далее and read the next screen from that same step. They expect the guest's bonus card, or the consents screen, to be there right away. That works only because the server's call check answers "verified" on the first poll. I am changing that behaviour so the call counts as made on the second poll. Under that rule, the screen right after Далее is still waiting on the call, and both assertions would fail for the wrong reason. So in these tests I tap Далее and then take the screen from a separate "wait 3" step, which gives the onboarding's polling time to see the verified status. A fixed wait in the harness is simpler than teaching it to wait for specific text.

The direct API helpers need the same adjustment. The signIn extension and ApiClientTest's private signIn call callStatus once before the call that checks or completes it, so the second poll is the one that sees "verified". The assertions themselves stay the same. A second guest must still see "2 600" and not the cached "1 240". A re-registered number must still be asked for "Согласия". I should check that the app's polling interval fits inside the wait.